Public and internal APIs such as MessageManualLoadWithTokenUsecase.execute return an unclear type, `Pg.w_2`, instead of RxJava 3's `Single`. Callers cannot recognise or compose the result with ordinary RxJava operators. The signatures should say `Single<CommentLoadResult>` so the contract is readable and usable.

Right now the token-based message load imports `Pg.w_2` and declares its result as `w_2<CommentLoadResult>`. It passes the same positional arguments as the first-page load, with the page token where limit goes, and a null type becomes a null apiKey. The name `w_2` says nothing about what it is. Everything around it treats it as a single-value reactive result. The DAOs and repositories use it the same way, and `h_2` is used as the streaming counterpart. So I will refer to `io.reactivex.rxjava3.core.Single` directly. Wrapping or aliasing the odd name would keep it leaking into signatures.

This only holds if `MessageRepository().loadMessagesWithToken`-style calls already return `Single`. The repository, DAO, Room `_Impl` and use case classes therefore have to switch at the same time: `EkoFileDao`, `EkoChannelExtraDao`, `MessageManualFirstPageLoadUseCase`, and the places where `h_2` becomes `Flowable`. Any leftover `Pg.w_2` producers still need a search. A compile check across modules is the real test. Beyond that, a test should confirm that execute still emits one `CommentLoadResult` for a given token and passes null when type is null.